The payment password fragment has a repeated pattern: in each reporting method (result, impression, input, icon click, confirm) and at the start of response handling, it copies the host activity into a single-use local variable just to pass it along or null-check it once. These locals carry inconsistent, unclear names and make the class noisier, and the only reason the `Activity` type is imported is to declare them. I'd like this cleaned up so the methods read more simply, with no change to what gets reported or when response handling bails out.

Right now `reportResult`, `reportImpression`, `reportInput`, `reportIconClick` and `reportConfirm` each start by assigning `getActivity()` to a local called `activity_payview`, then hand it straight to `PayUtils.getRequestParams(..., "")` and never touch it again. `handleResponse` does the same with a `final` local named `payview_activity`, used in the visible code only for the early `null` return. Each local is read once, the names follow no convention, and they are the only reason the file imports `android.app.Activity`.

My plan is to pass `getActivity()` directly at each call site and drop the locals and the import. I'm not reaching for a shared helper that builds the base event map. The five methods add different keys ("check_type", "from", "result", "icon_name", "is_success", "loading_time" and more), so a helper would only cover the `getRequestParams` call and would save about as little as inlining does. Inlining keeps each method readable as it stands.

The risky case is `handleResponse`. That local is `final`, so it was probably meant for capture by an anonymous class or callback later in the method. Before I delete it, I need to check the rest of the method body. If anything else reads `payview_activity`, the change won't compile. If I replace such a use with `getActivity()`, behaviour changes: by the time a callback runs the fragment may be detached, and `getActivity()` would return `null` where the captured reference would not. If it turns out to be used later, I'll keep that local and only inline the report methods. The same check applies to the import: I need to confirm nothing else in the file names `Activity` as a type, such as a cast, parameter or `instanceof`, before removing it.

The report methods call `getActivity()` exactly once and use the result exactly once, so their behaviour is identical, including a `null` being passed through as before. A test should confirm that each report method still produces the same event map keys and values for a given fragment state. It should also confirm that `handleResponse` still returns early without side effects when the fragment has no activity.